Screens across the app call the drawable tinting helper by several different method names: wrap, tint, wrapDrawable, mutateDrawable for the mutable copy, and createColorStateList or createTintList for the pressed-state colour list. The shared utility does not answer to all of them, so those callers fail to compile. Every one of those names needs to work and behave the same way, so the screens build again without each call site being rewritten.

DrawableTintUtil already has two operations that matter here. mutateCopy gives back a copy of a drawable that can be tinted without touching the shared one. createPressedColorStateList builds a ColorStateList from two colours, one for the pressed state and one for the rest. Other code reaches these under its own names. ChooseLanguageFragment and LanguageHandler call wrap and createColorStateList. Other screens use tint, mutateDrawable, wrapDrawable or createTintList. SpotifyActivity is being moved onto the canonical names. The import paths of these callers are also being pointed at com.galsaza.resources, so they all meet in one class.

I could rename every call site instead, but the callers are spread over screens I'm not touching. So I'll add thin public static aliases that only delegate: wrap, tint, mutateDrawable and wrapDrawable forward to mutateCopy, and createColorStateList and createTintList forward to createPressedColorStateList. Because the aliases only forward, they keep whatever mutateCopy does with a null drawable. A test should check that each alias returns the same result as its canonical method. That covers the mutated copy not sharing state with the source, and the colour list giving the pressed colour only in the pressed state.